The shared static helper that our hub activities lean on is called IconLoader, but icons are only part of what it does. It also starts the hub session, holds the current hub settings, passes pendingData between screens and queues pending tasks. The name misleads anyone reading the activities. I want the helper and its settings field renamed to reflect their app-wide role. Every caller should be updated with no change in behaviour, so the code reads honestly and new code stops treating it as an icon utility.

In the client activity, the same class does several unrelated jobs. IconLoader.loadCachedBitmap decides which icon names are still missing. IconLoader.saveBitmapToCache stores the icon data that arrives with message 16043. IconLoader.startSession starts the RetryConnection session. At setup, the activity casts IconLoader.pendingData to QWHAHubSettings and stores it both in its own hubSettings and in IconLoader.currentSettings. Other activities also reach through it for getOrFetchIcon, addPendingTask, pendingRequest, cachedItems and loadHubList. Most of that has nothing to do with loading icons, so the name tells readers the wrong thing.

The code invites a split into an icon cache, a session holder and a screen-to-screen handoff. That would touch every caller's logic and risk changing behaviour, though. A plain rename keeps every call, cast and ordering the same. I'm also renaming currentSettings to hubSettings, which matches the field the activity already assigns in the same statement. Other activities are moving from BaseActivity to BaseHubActivity as part of this cleanup, so their imports and the onResult signature change with it. The comment about where hubSettings comes from has to follow the new name too, and it should still say that pendingData must hold a QWHAHubSettings before this activity starts, since the cast is unchecked.

Every reference has to move together, including in files not touched here. Any stray use of the old name or of currentSettings will fail the build, which gives a useful check. Reflection or string lookups on the old name would not fail the build, and they still need a look. A test should confirm that icons already cached are not requested again, that 16043 data ends up in the cache, and that the settings object passed in as pendingData is the one exposed as the shared hub settings.